Our Robolectric UI tests press buttons by calling the view's click method directly, and that fires the listener whatever state the view is in. A test can "tap" a control that is hidden, disabled or still waiting for the UI to settle, and pass even though a real user could not do it. That hides real bugs, such as a submit button that never becomes enabled. I want a test click to behave like a user's tap: it should happen only once the view is actually there and usable, and it should fail clearly otherwise. This should apply in every UI test suite.

Right now every UI test drives the screen with View.performClick(): the info-edit rows and dialog buttons, the date picker's positive button, the sex list row, the get-code and confirm buttons in the mobile dialog, and the image option in the head dialog. The feedback, register, forget-password, reset, login, set, search, web and welcome tests do the same. performClick goes straight to the OnClickListener. As far as I know it does not care whether the view is visible, enabled or attached. So a test that clicks check_getcode or register_submit passes even if the layout left that button gone or disabled. The tests then check results such as the toast or the stored profile, and apart from the search and web tests that wait for title_right_image to show, never check that a user could have reached the control.

The fix I want is one shared helper in the existing Wait class, Wait.click(view). Every test calls it in place of performClick. It waits, with the same polling Wait.until already uses, until the view is shown and enabled. Then it clicks, and it fails with a clear message if that never happens. Putting it next to Wait.until keeps the idle-and-retry logic in one place. It also means that a click on a view that appears after a posted layout pass or an async response waits, rather than firing early. I considered adding asserts like assertTrue(view.isShown()) before each click. That duplicates the check at dozens of call sites and does not wait, so I prefer the helper.

The click itself must still run synchronously before the helper returns. Several tests assert right after clicking with no wait. blankFeedbackIsNotSent reads the latest toast at once, and so does emptyPhoneShowsTheHintAndAsksForNoCode. mobileIsBoundWithTheIssuedCode and the info-edit tests assert assertFalse(dialog.isShowing()) on the very next line. RegisterUITest and SearchUITest read getNextStartedActivity() straight away. If the helper deferred the click or ran extra loops afterwards, some of these could change meaning. So it waits before the click and then calls performClick once, directly.

I have to be careful about which conditions I require. ListView rows, like the child the sex test clicks after populateItems, and the children of the welcome guiPage may not report isClickable(), even though the test gives them listeners. Requiring clickable could therefore break valid tests, so I will check only shown and enabled. For the welcome loop, I still need to confirm that every page child with a listener is shown. If some offscreen pages are not, that test needs a closer look rather than a looser helper. A null view, for example from findViewById with the wrong dialog, should fail with a readable message instead of a NullPointerException hidden inside the polling.

Besides this file, every UI test class switches over in the same way: FeedBack, Register, ResetPass, Welcome, Search, Set, Login, ForgetPass and WebUI, plus probably the rest of the suite. No performClick should remain in UI tests, so the rule stays consistent. The chained call that clicks the head dialog's image option simply wraps the result of the dialog lookup.

What a test of the helper itself should pin down is this. Clicking a visible, enabled view fires its listener exactly once, before the helper returns. A view that stays disabled or gone makes the helper fail after the wait's timeout, without ever calling the listener. A view that becomes enabled partway through is clicked once that happens.